The Robolectric tests for the app's screens look up views and strings through a separate `com.quametra.AppResources` holder (`AppResources.ResId.*`, `AppResources.StringIds.*`) rather than the app's own generated resources. The tests should point straight at the standard resource IDs the app itself uses. That way they follow the layouts directly, and no parallel ID table has to be kept in step with them.

Right now this test imports `com.quametra.AppResources` and resolves views through `AppResources.ResId.mElvMajRec`, `tv_topbar_title` and `mSwipeRefreshLayout`. The sibling tests do the same for their IDs, and for strings through `AppResources.StringIds`. The behaviour under test doesn't depend on that indirection. What matters is which view the activity inflates under each name, and the canonical source for that is the generated `com.quametra.R`. I'll swap the import for `com.quametra.R` and use `R.id.*`, and `R.string.*` where a string is fetched. I won't rename anything or change the assertions, which keeps the edit mechanical.

This isn't a local fix. Every test file that imports `AppResources` has to move the same way: this one, `UpdateCardActivityTest`, `WebFragmentTest`, `SchSelectActivityTest`, and probably others. Otherwise the holder stays partly in use. I still need to check whether `AppResources` is referenced anywhere else, and whether every name it exposed exists under the same name in `R`. The assertions stay unchanged: 20 schools, a title ending in "(25)", two GET requests, and the refresh spinner stopped. So the tests should pass exactly as before. If one fails to compile, that points to an ID mismatch.